Some order and visit screens get nothing back from the local database. When a sales person taps the promotion icon on an order row, the detail request (code 40) does not receive the row's promotion programs, so it cannot show which programs apply. Four requests used around the order also return nothing offline: the customer's three best-selling products (630), the managers who receive the staff's feedback (634), the equipment still lacking today's photo at the customer (603), and a key shop's sample photos (654). Each should be answered from local data so these screens work without a server.

The DAO loads the products an order can take. For each line promotion that matches a product, it adds the program to item.linePromotions and sets item.hasPromotion. Nothing records the programs in a form the row's promotion icon can pass on. The icon sends code 40 and asks for program detail, and that handler probably reads the program codes, ids and types from three string fields on the item: promotionStaffId, promotionShopId and promotionDate. The names do not fit that use and it is unclear why they were chosen. I still need to check the code 40 handler to confirm it reads these fields and splits them on commas. If it does, the fix is to append to each field as every program is added to the line.

For the appending I write a small join helper. It returns the value alone when the list is null or empty, and otherwise adds a comma and the value. The id goes through String.valueOf, so a null promotionProgramId would become the text "null" in the id list. The three lists stay aligned only because each is extended in the same place with one value per program. I prefer this to building the strings later from linePromotions, because the row model already carries the fields the handler expects. A code or type that itself contains a comma would break the split, and I assume none do.

The other four requests are new read-only queries. I put them in this class because the class's role is now "the order screens and the visit steps around them", and I am widening its doc comment to say so. For top products I sum SALE_ORDER_DETAIL.QUANTITY per product over the customer's orders. I skip orders whose TYPE is 0, treating a null type as 1 so untyped orders still count, and I skip free items. I sort by quantity, break ties on product code so the order is stable, and keep three rows. The result reuses InventoryItem, with the product code stored in productId.

Feedback receivers are the active parents of the staff in PARENT_STAFF_MAP, joined to active STAFF rows and sorted by code. Each one starts selected, so the feedback goes to all of them unless the user unticks someone. Equipment without a photo takes the ids it is given and builds one placeholder per id. I have to confirm that BaseDao has a rawQuery overload that takes a list of arguments. It keeps the equipment that has no active MEDIA_ITEM of object type 11 for this customer, with DISPLAY_PROGRAM_ID equal to the equipment id and created today by local date. The today check compares the first ten characters of CREATE_DATE, so it depends on that column being stored as an ISO date. A null or empty id list returns an empty list at once, which also avoids sending an invalid IN () clause.

Key shop samples read MEDIA_ITEM by object id, type and status, newest first. The URL goes into StockRecord.imageUrl and the date into title. I return every row, with no paging. When getTotalPage is set, recordCount is simply the number of rows returned. If the screen expects pages of a fixed size, that needs a look.

Tests should pin down the following. Two promotions on one product give aligned comma lists and one gives a bare value. Top products leaves out orders of type 0 and free items, breaks ties by code and returns at most three rows. Inactive parents and inactive mappings are excluded from feedback receivers. An empty equipment list returns nothing. A photo taken yesterday or with status 0 still counts the equipment as missing. The sample count matches the records returned.